The TextWatcher callbacks on the steps and burn-calories fields of AddGoalActivity take parameters named i, i1 and i2. These names say nothing about what each integer means. Renaming them to match the framework's meaning would make the listeners easier to read and maintain. The other activities that use the same watcher pattern should get the same treatment so they stay consistent.

Both anonymous TextWatcher instances in AddGoalActivity override beforeTextChanged and onTextChanged with meaningless parameter names. The two callbacks pass the same types but mean different things. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2 it is easy to misread which value is which. That matters most if someone later adds logic to these currently empty bodies. I will rename the parameters to the framework's own names, keeping each order exactly as the callback delivers it. A rename in an override does not change behaviour, and the bodies stay empty.

The same pattern appears in other activities: the quantity field in AddFoodIntoMealFatSeretAPIActivity, and the carb, protein and fat fields in CustomMacrosActivity. I will rename those too so the codebase reads the same everywhere. There is nothing to test beyond confirming the project still compiles and the watchers still trigger their afterTextChanged logic as before.